Sync code needs the strings of one array that do not appear in a second array, kept in the first array's order. The string helpers offer nothing for this today, so each caller would write its own loop. Either array may be null and must not cause a crash.

StringUtil today only has small helpers such as getEmptyStringIfNull, and nothing computes a set difference. The upcoming sync work, which probably compares task or questionnaire ids held locally with those the server reports, needs "what is in A but not in B". That code uses Vector throughout, as the DAO interfaces returning Vector show. So I return a Vector of the surviving strings in the order of the first array rather than a List or a Set. A Set would lose ordering and duplicates.

A null first array yields an empty Vector. A null second array means nothing is excluded, so every element of the first is kept. Duplicates in the first array are kept as they are. I test membership with Arrays.asList(without).contains, which is linear per element. That is fine for the small id arrays involved, and it also handles null entries correctly.

Tests should cover:
- both nulls
- an empty result
- order being preserved
- duplicates passing through
- a null element in either array